The mature content disclosure presenter no longer builds against the current mature content tracker and content classification warning provider. The tracker's disclosure and disclosure-click calls now name their error flag differently. The provider's fake disclosure is reached through an accessor method instead of a property. I want the presenter brought in line with those APIs, with no change in behaviour. Tracking still has to be skipped when the warning is forced, and forced mode has to keep showing the single fake disclosure.

Today the presenter's action handling calls matureContentTracker.trackDisclosure and trackDisclosureClick with an isError named argument. The hide-error-disclosure click passes true, and the other calls pass action.isError. Every call sits behind a check that contentClassificationWarningProvider.shouldForceShowWarning() is false. In forced mode the presenter never subscribes to matureContentStopSignDataSource. It only pushes one DisclosureModelUpdate built from the provider's fakeDisclosure property. Both the tracker and the provider have moved on. The tracker's flag is now named blocked, and the fake disclosure comes from getFakeDisclosure(). Because of that, these call sites stop compiling.

The fix is a rename at each call site, not a change in meaning. The action keeps its isError field, and I pass that value as blocked, so the tracking events carry the same value as before. I could rename the field on the action as well. That would spread the change into the view side and other emitters without any gain, so I leave the action alone. The same sort of rename and accessor alignment is needed in the sibling presenters: the tag selection state machine's handler, the stop sign presenter's configuration observer, and the ads debug settings reads. I also add the viewEventObserver import next to the other mvp presenter imports, as those presenters do.

A test should check three things. First, trackDisclosure receives blocked equal to action.isError for both true and false. Second, the hide-error-disclosure click reports blocked as true with HIDE_ERROR_DISCLOSURE, and the bottom-sheet click forwards action.isError with OPEN_BOTTOM_SHEET. Third, when shouldForceShowWarning() is true, the tracker is never called, the data source is never subscribed, and exactly one update with the provider's fake disclosure is pushed.